The scale helper in ImageScaling, and the box content lambda that calls it, use meaningless names for parameters, locals and fields (f, f2, f3, $stateType, remember, and so on). The code is hard to read and review. Renaming is wanted with no change in behavior, so the sizing logic becomes clear.

computeScale takes three floats. It multiplies the second by the third, and it returns that product divided by the first argument only when all of these hold: the second argument is non-zero, the first over the second is greater than the third, and the product exceeds limit both as it is and after dividing by 1.9378531. Otherwise, by its doc comment, it returns 1. The caller passes maxWidth, maxHeight and 0.5490483F, so the arguments are width, height and an aspect ratio. The product is the width that fits that height. I name them width, height, ratio, fittedWidth, and the local copy of limit becomes threshold. I update the doc comment to use the same names. The comparisons, the constant and the order of operations stay exactly as they are.

In BoxContentLambda I rename the $-prefixed fields and the invoke parameters. The current invoke parameter names (scaffoldPadding, padding) are misleading. I also rename the local remember to scale and i/obj to stateType/context. Any other reads of the old field names elsewhere still need checking. A test should pin the outputs before and after: zero height, a ratio not exceeded, and the branch above the threshold.